When an SMS fails to send, the failure is only logged, so the user's typed text is lost. The listener is still told the message was sent. A failed message should be kept as the conversation's draft so the user can retry without retyping it.

Today send() calls prepareForSave(true) and then starts a worker thread that sends the text. If the attempt throws, the catch block only logs "Failed to send SMS message" with the threadId, and onMessageSent still fires. The working message has by then probably been marked discarded as part of sending, so nothing brings the text back. The subclass that sends ZMS messages has the same catch and the same gap. On failure I want to clear mDiscarded and call saveDraft(), so the existing draft path stores the text against the thread. I'd rather do that than add a separate retry mechanism. I'm leaving onMessageSent unchanged; it now means the attempt is over, not that it succeeded.

I have to reset mDiscarded before saving, because saveDraft probably does nothing on a discarded message. That is worth confirming. The ZMS override needs the same two lines, and I should update the doc comment in each class. saveDraft now runs on the worker thread, so I need to check that it is safe to call off the UI thread. A test should force the sender to throw and then assert two things: the thread's draft holds the original text, and onMessageSent is still called.